Several callbacks in SwitchCallback compare activity result codes against the bare number -1 and pass a bare 0 as a toast duration. Comments explain what each number means. Readers have to trust those comments, and the comments can drift from the code. The code should name these platform values directly so the intent is clear without annotation. Behaviour must not change: the same results are accepted, and the same short toast is shown.

In SwitchCallback, the two image-picker result handlers check resultCode == -1 before they read the "imagePath" extra from the returned Intent. A comment notes that -1 is Activity.RESULT_OK. The location-permission branch calls Toast.makeText with a literal 0, and a comment says that 0 is Toast.LENGTH_SHORT. The code only works because those constants happen to hold those values. The comments are doing the job that the names themselves could do. I'll import android.app.Activity, compare against Activity.RESULT_OK in both handlers, and pass Toast.LENGTH_SHORT. Once the constants are used, the "0 is Toast.LENGTH_SHORT" comment adds nothing, so I'll drop it. I'll reword the result-code comment so it still says that other codes, and results without the extra, change nothing.

These are compile-time constants with the same values, so behaviour is identical. A RESULT_CANCELED return, or a null Intent, is still ignored exactly as before. The same cleanup should go into the other places that use these literals. NotificationsObserver's error toast passes 0. ActivityResult's toString compares against -1 and 0, and there 0 should become Activity.RESULT_CANCELED. Other call sites probably deserve a quick search too. A test should check that a RESULT_OK result carrying "imagePath" is handled, and that a non-OK code or a missing extra leaves state untouched.